The home screen's app version check compares the server's minimum and recommended versions against a fixed version string, "1.33.24", instead of the version actually installed. Whenever we ship a new release, the "update required" and "update recommended" dialogs can show up wrongly or fail to show. The check should always use the running build's real version. The server request for version info also keeps going after the home screen is paused, so its result can arrive while the screen is hidden and pop a dialog then. The request should stop when the screen pauses.

Right now `checkAppVersion()` in `HomeFragment` asks `mUserManagementInteractor.getAppVersion(mIsTablet)` for version info on the io scheduler and watches the result on the main thread. In `onNext` it calls `isLessThanMinimum("1.33.24")` and then `isLessThanRecommended("1.33.24")`. The minimum check runs first, so a version below the minimum only ever gets the mandatory dialog, which sends the user to the app store. The version being compared is a literal that someone has to remember to bump on every release, and it drifts from the real build. The project's generated `BuildConfig.VERSION_NAME` already holds the versionName from the build configuration. Passing it to both checks keeps them in step with what is installed and keeps the two calls using the same string, as the existing comment expects.

The second problem is lifetime. `subscribe(...)` returns a value that is thrown away. `onPause` calls `mPresenter.unsubscribe()` and `hideLoading()`, but that stops only presenter work, not this direct interactor call. A slow response could land after the user has left the fragment and call `Dialogs.show...` with `getActivity()` while the screen is not in front. I'll keep the `rx.Subscription` in a field and, in `onPause`, unsubscribe it and set it to null. The null check covers a pause before `checkAppVersion` has ever run. I'm not moving this into the presenter, even though the presenter pattern hints at that. That would be a larger change to the presenter's contract, while the call already sits in the fragment next to the dialog code it drives.

Edge cases: it still needs a check where `checkAppVersion` is called. If it runs more than once without a pause in between, the field is overwritten and the earlier subscription is never cancelled. That is probably fine if it runs once per resume. I should also confirm that `isLessThanMinimum`/`isLessThanRecommended` parse a versionName that has a suffix (for example a debug flavor suffix), because `VERSION_NAME` may differ from the plain x.y.z form the literal had.

A test should pin two things down. When the server minimum is above the build's versionName, only the minimum dialog appears, and when it is only above the recommended version, the recommended one appears. Also, pausing the fragment before the response arrives means no dialog is shown.